The awakening test for a frost wearer one kill short checks that the screen refuses and J takes nothing, but stops there. It should also check that once the last stray is slain, pressing J alone performs the rite, raising the frost tier to 2 and consuming the materials.

The test `oneKillShortTheScreenRefusesAndJTakesNothing` sets up a frost wearer with materials and slays 15 strays. It then asserts that slot 3 still holds 10 items, that `Awakened.tierOf` for FROST is 1, and that no "sellara.awaken.announce" message was sent. It never checks the other half of the flow, where the requirement is met later. A refusal that left stale client state behind would go unnoticed. So would a server that trusts a cached verdict instead of checking again.

I'll extend this test rather than write a new one, so the refused state carries straight into the retry. After the earlier assertions I slay one more stray, press J, and tick once. The test should pin down that the tier becomes 2 and that slot 0 is empty, meaning the material was taken. That shows the server re-evaluates the kill count on J without going through the screen. I'm renaming the method to say the refusal holds only until the rite is done.